The progress-logging coroutine in the webview package still calls unreadably named helpers (f_2, q1.e_2) for its enabled check and debug log. It should use the project's readable ComposeUtils flag and blankj's LogUtils, matching the rest of the webview and utility code, so it stays maintainable.

At present, progressLaunchedCoroutine builds a one-element message with the current progress value. It gates on q1.e_2.a, then calls f_2.c.a() followed by f_2.c(Log.DEBUG, "", message), and swallows any Throwable. Neighbouring code such as WebViewFactory and ComposeUtils is moving to readable names: ComposeUtils and LogUtils.log. I want this function to do the same. That means checking ComposeUtils.enabled and logging once through LogUtils.log at DEBUG level with an empty tag. The separate f_2.c.a() call goes away, as it does in ComposeUtils' own logging path.

The behaviour should not change. The message text, DEBUG level, empty tag and the try/catch that ignores logging failures all stay. One thing still needs a look: that ComposeUtils.enabled really is the flag q1.e_2.a was. A test should show that a debug line with the progress value is written only when the flag is on.